The personal detail screen can send a like for the wrong post. The post code it uses is shared by every open detail screen and is only set when the screen is opened through its static launcher. When two detail screens are stacked, the one underneath ends up liking the other post. Each screen should always act on its own post.

Right now detailTreadsCode is a static field, and the static start(Context, String) method assigns it as a side effect before it launches the activity. sendComment's comment says the like request reads this field, while the comment request uses treadsEntity.getTreads_code(). A static value outlives any single instance. If a second PersonalDetailActivity opens on top of the first, the shared value is overwritten, and the first screen likes the wrong post once the user goes back. Any launch that skips start() leaves the value stale or null. The same happens when the process is recreated.

I make the field an instance member and drop the assignment from start(). start() already puts the code into the intent as "treads_code", so the intent is the source of truth. I still need to confirm that onCreate, or wherever the intent is read, fills detailTreadsCode from that extra. Otherwise the like request gets null. I also update the sendComment comment so it no longer calls the field static. A test should open two detail screens with different codes, go back to the first, like it, and check that the request carries the first code.